The stat-leaders feature uses an unclear name, "BririRo", for its model, repository, view model, callbacks, and the API method that hits leaders/players. Readers can't tell what these types are for. They should be named after what they represent, player leaders, so the code reads clearly.

Right now ApiService exposes playerBririRo, which calls leaders/players with an optional division query and returns Response<PlayerBririRo>. The same unclear name spreads through other code: the domain model in stats.leader, the repository's memory cache and store flow, the callback class, the stored-JSON helpers, the view model and its route, and the filter and config names. The endpoint path, and the model in other places, already say "leaders", so I'm renaming the whole family to PlayerLeaders and playerLeaders. That matches what the code already calls the data, and it's better than adding aliases, which would leave two names for one thing.

This is a pure rename. The HTTP path, the query parameter and the response shape stay as they are. Every caller of playerLeaders has to be updated at the same time, and so do the route, the filter and the config references, or the build breaks. The app.bririro package name stays for now. I still need to check whether any serialization or storage key depends on the class name. The repository key prefix "pl-" is not tied to it. Any test that fetches leaders by division should still pass under the new names.